The report configuration entries still describe their edition with the old edition type, while the manager, the project location dialog and the licence dialog now take the edition from a different type. Because of this mismatch, the report configuration no longer fits with `getEdition()` and the other places that read or compare an entry's edition. Each report context, including the built-in defaults and the two-argument constructor, should carry its edition in the same type as the rest of the application. The standard, advanced and undefined assignments must stay exactly as they are today.

Right now `ReportContext` keeps a private `type` field of type `LicenseEdition`. The public two-argument constructor gives new entries `LicenseEdition.UNDEFINED`. The two private constructors take a `LicenseEdition` as their last argument. `getType()` and `setType()` read and write that field. The static array of default contexts marks each entry as either `EDFSTANDARD` or `EDFAVANCEE`. The class works only as a holder here: it stores the value and hands it back. It does not branch on it.

The problem is that the edition concept now lives in `ActivationState` elsewhere. The licence dialog's `showActivationDialog()` reads `manager.getEdition()` into an `ActivationState`. The exit path compares against `ActivationState.UNDEFINED`. `ProjectLocationDialog` reads `config.getEdition()` as an `ActivationState`. Other names in that dialog moved at the same time: `Product` became `ProductType` and `ProviderType` became `LicenseProvider`. So this is a naming migration across the codebase. As long as `ReportContext` still exposes `LicenseEdition`, any code that compares a report entry's type with the manager's edition would be comparing two different enum types.

I could add a conversion method that maps `LicenseEdition` to the new type, and leave `ReportContext` alone. I don't want that. It keeps two parallel enums alive with a mapping that has to be kept in sync, and the class only stores the value anyway. The cleaner fix is to change the field, the constructor parameters, the getter and the setter to `ActivationState`. Every constant in the default array should use the matching `ActivationState` constant. The value behind each entry stays the same, so an entry that was standard stays standard and an advanced one stays advanced. The `modified` flags and string indices do not change either.

For edge cases, `ActivationState` has to provide `UNDEFINED`, `EDFSTANDARD` and `EDFAVANCEE` with the same meaning as before. The dialog code already uses `ActivationState.UNDEFINED`. I still need to confirm the other two exist on the new type. Nothing here depends on ordinals, so a different declaration order in the new enum shouldn't matter to this class. But I should check whether anything persists or serializes a context's type by name or ordinal. If so, saved data would have to read back correctly after the switch. The Javadoc on the getter and setter still talks about the licence type and the linked edition. That wording still fits, so I'll leave the comments as they are.

Other code also has to change. Every caller of `getType()` or `setType()` on `ReportContext` needs updating, and so does anything that builds contexts through the public constructor and then sets a type. Those are probably filtering or display code that compares the entry type with the current edition. I'll search the project for remaining `LicenseEdition` references. Once none are left, the old type can probably be removed, but I'll confirm that before deleting it.

A test should build the default context array and assert that each entry's `getType()` returns the expected `ActivationState` constant, in the same order and with the same standard/advanced split as before. It should also check that the two-argument constructor yields `ActivationState.UNDEFINED`, and that `setType()` followed by `getType()` returns the same value. A simple compile check across modules will catch any caller still passing the old type.